The Robolectric tests can only open the student home with a thin set of prefs: a role, a user selection and a student name. They cannot open the admin or faculty home in a realistic logged-in state at all. Tests for screens reached from these homes need the full set of prefs that the login and child-selection flows write, such as branch, class, batch and IDs. They also need a way to land on a specific menu. Please make these home screens available to every test class in the same logged-in state, so that new feature tests do not each rebuild login state by hand.

Right now the only way a test reaches a home screen is a private helper in LoginTest. It writes Status, Role, UserSelection and Student Name, then builds MainActivity with no intent. That is enough for the logout and switch-student tests. It is not enough for anything that reads Std_ID, Batch_ID, GK_ID, SrNo, Head_ID and the like. Any code that builds requests or filters from those keys would probably see empty strings. Nothing at all exists for the admin or faculty homes, so each future test class would have to copy and extend the pattern.

I'll move this into the shared AppTest base as protected static helpers, alongside prefs() and waitFor. There will be one per home: student (child 101, Asha Rao, class 5, batch 51), admin (branch 1, Sunil Mehta, A1) and faculty (branch 1, Kiran Desai, F1). Each one writes the keys I understand the child pick or Verification to write, then builds the activity. It uses commit() rather than apply() so the values are on disk before onCreate reads them. The student and admin homes take a nullable menu. When it is non-null, it goes into the intent as the "Menu" extra, so a test can open the home already pointed at a section. With null, the intent carries no extra, which matches the old behaviour for LoginTest. Faculty takes no argument and is built without an intent. I'm leaving that as is until a test needs it. Keeping the values in line with whatever fixture data the fake backend serves (same names, IDs and mobiles) matters. If they drift apart, tests pass prefs the server doesn't recognise.

The alternative the code suggests is leaving each test class with its own private helper. That already shows its cost: LoginTest's version lacks 14 of the 18 keys. One shared definition per role keeps the logged-in state consistent.

LoginTest then drops its private studentHome and calls studentHome(null) in logoutClearsPrefsAndOpensIntro and switchStudentOpensSelection. Those tests should behave the same. The extra prefs are harmless for them: logout still has to clear prefs, and the switch-user test still asserts UserSelection goes to "0". The main thing to pin down in new tests is that screens opened from each home read the branch, class and batch values these helpers write. Where a menu extra is passed, the home should land on that section.